The input field's invalid-input and mandatory-input settings are accepted but ignored today. The description can give a message, where to show it (other labels, the field's own label, the field) and a style (frame, inner frame, text and background colour). None of this has any effect, so a field whose validity check rejects the text looks exactly like a valid one. What is wanted: when the user leaves the field, the invalid or mandatory appearance is applied. It is removed on a later exit once the text is acceptable, and the field's original text colour comes back.

Right now setParamErreurSaisieInvalide, setParamErreurSaisieObligatoire, setParamIndicationSaisieObligatoire, setParamSaisieObligatoire and the three setStyleChamp… methods on WDChampSaisie have empty bodies. The only focus handling lives in the masque setup. When a WDMasqueSaisieWL is installed, an OnFocusChangeListener is set on editText that reformats the text on entry and validates and formats it on exit. So there is nowhere that reacts to leaving the field, and nothing stores the messages or styles.

The other list-type fields get their messages and styles through a ChampDisplay returned by getInputValidator(), with DisplayBinding carrying the appearance. I'll follow that here: a lazily created ChampSaisieDelegate held in the field. The param setters feed it the invalid message (setHint plus setTabFlags), the mandatory message (setTextValue plus setLabelFlags), the indication flags (setMainFlags) and setMandatory. The three style setters go through DisplayBinding.creerApparence. That helper returns null when nothing changes, meaning no frames and both colours carrying the 0xFF000000 "automatic" bits. Otherwise it keeps only the colours that are set.

For the exit hook I don't want to keep using setOnFocusChangeListener. It only existed for masks, and any other listener would replace it. Instead editText becomes a ChampSaisieEditText built with a back-reference to the field, and the focus logic moves into gererFocus(boolean). It does the mask formatting as before, and on loss of focus it calls getInputValidator().revalidate(). Because the view now reports focus changes itself, I also need state it can consult. The temporarilyDetached flag covers recycling and scrolling, where focus changes must not count. The ignoreModification flag covers the view's own setText, and it joins isProgrammaticallyChanged() so those writes don't fire the modification handler. I'm also adding texteVideAutorise, retourEnleveFocus, cadreInterne with a setCadreInterne override that repaints, dessinerDecorations to draw the outer border when the view has no background, and a lazily built label view (getCompLibelle) whose text and colour the delegate can drive.

The trickiest edge case is restoring the appearance. When the invalid style is removed, the text colour goes back to "automatic". The colour setter currently does nothing when the colour is null, so the red would stick. I'll capture editText.getTextColors() right after construction into couleursTexteDefaut and reapply it in the null branch. Using the ColorStateList rather than a single int keeps the disabled and focused states intact.

Assisted input also needs to be readable by the new view class, which probably decides whether to show its dropdown. So ouvertureAutoAssistee becomes the package-visible dropDownEnabled, and afficherPropositions records forceDropDown = forcer, so a forced open via SaisieAssistéeOuvre is distinguishable from typing. setCompletionPopupAuto keeps writing the same flag under the new name.

A Robolectric test should pin the round trip. Set a validity procedure accepting exactly five digits, show the invalid message on the other labels, and give the invalid style text colour 0x0000FF with an automatic background. Record the original colour, type "750" and leave the field, and expect Color.RED, since the WL colour is BGR. Then type "75001" and leave again. Expect the text to be kept and the original colour restored, which must differ from red, so a stale colour would fail the test.